Two public methods on TitleBar have misleading names. setBackBtnTextView actually shows and wires the back image, not a text view, and setRightBlooe is unreadable even though it only toggles whether the right text is clickable. Callers should be able to tell what each method does from its name.

In TitleBar, setBackBtnTextView makes imgBack visible and attaches a click listener that forwards to the OnLeftClickLinstener. No text view is involved, so the name points readers the wrong way. setRightBlooe only calls tvRight.setClickable(b). Its doc comment already explains that the right text stays visible, but the name itself is opaque, and so is the parameter b. I'll rename them to setBackImg and setRightClickable, and rename the parameter to clickable. Behaviour stays exactly the same. I'm leaving the OnLeftClickLinstener and OnRightClickLinstener spellings alone to keep the scope small.

Since these are public, every caller has to move with them. BaseActivity.initTitle calls setBackBtnTextView, and there are probably other activities or fragments that call either method, so I need to search the project for both old names. A compile check is the real safeguard here. A small test could confirm that setRightClickable(false) leaves tvRight visible but not clickable, and that setBackImg shows imgBack.